When a store's catalogue is opened from a deep link, the screen has a store but no pickup point. The catalogue depends on one, so it cannot work properly. When no pickup point was supplied, the catalogue should use the device's last known location.

In MerchantCatalogActivity, after the store lookup returns, the first Datum is put into the intent as "storefront_data" and then showCatalogue() runs. StorefrontCatalogFragment reads the intent. A normal navigation probably carries pickup coordinates as extras. A deep link brings only the store reference, so "pickup_latitude" and "pickup_longitude" are missing.

My fix sits at the same point where the store extra is set. I ask LocationHelper.getLastLocation(mActivity) for the device position and write it into the intent under those two keys. I only do this when the intent has no "pickup_latitude" yet and the location is non-null. That way a caller's explicit pickup point is never overwritten. If no location is available, the behaviour stays as it is now. I chose this over changing the fragment because the fragment keeps reading the intent as it does today. Whether LocationHelper needs a permission, and what it returns before any fix exists, still needs a look.

A test should cover three cases. With no pickup extras and a stubbed location, both coordinates end up in the intent. With existing extras, they are left untouched. With a null location, neither key is added.